The composable code throughout the app does not use Compose's own modifier type. It declares locals as a separate `Modifier2` type and starts chains from a standalone companion object (`ModifierCompanion2`). This happens in the media item row, the home editor, online search and artist detail. Modifiers built this way do not line up with the `androidx.compose.ui.Modifier` that the rest of Compose expects, which makes the code harder to read and harder to pass into standard APIs. Every modifier in these composables should be typed as Compose's `Modifier`, and chains should start from `Modifier.Companion`. Behaviour must not change.

In the media item row content, the click wrapper is built from `Strings.scopeModifier(scope, null, null, 2)`. It is then wrapped with `ArtistComposablesKt.clipToContent` using a remembered lambda keyed on `onClick`, and materialized through `ComposeHelpers.applyModifierWithRemember`. All three of those locals are declared as `Modifier2`. The divider modifier further down starts its chain from `ModifierCompanion2.instance`. It then applies full width, padding of 88 and 16, a height of 0.5, and a background of the local colour copied with 0.15. The same pattern repeats in the home editor, online search and artist detail files. There the companion is spelled `INSTANCE` or `Instance`, which is another sign that these are not the real Compose types.

The aim is for these call sites to speak Compose's vocabulary directly. I plan to import `androidx.compose.ui.Modifier`, retype each local as `Modifier`, and replace the companion singletons with `Modifier.Companion`. I could keep `Modifier2` and add adapters between it and the Compose type, but that would leave two parallel types in circulation. A type alias is not possible in Java. Moving straight to the real type is the simplest route. It only works if helpers such as `PaddingModifier.fillMaxWidth`, `BorderModifier.background`, `clipToContent` and `applyModifierWithRemember` accept and return `Modifier`. Those signatures probably need to change in the helper files, and I will check each one.

Only types and the companion reference change. The arguments, the group keys such as `startMovableGroup(-627455533, ...)`, the remember logic and the `composer.changed(modifier)` checks all stay as they are. One edge case is `composer.changed(modifier)` in the home editor. Once the home editor uses `Modifier.Companion`, that check compares the companion object, so its skip behaviour should stay stable as long as it is still a single shared instance. Any other use of `ModifierCompanion2` or `Modifier2` elsewhere has to migrate too, or the build breaks on mismatched types.

Verification is mainly that everything compiles. Beyond that, a UI test should confirm that the media row still responds to clicks, and that the divider still renders at 0.5 height with the 88/16 padding. The home editor row should keep its padding and shadow. Comparing screenshots before and after would show that nothing visible changed.